Several problems show up around the feedback form and feedback submission. The email field does not bring up an email keyboard, and the category spinner ends up with the same view id as the email field. When submitting feedback fails, the listener's error callback can run off the main thread and can fire twice, and the error reported is always the generic network error rather than the real cause. Callers should get exactly one error per failure, on the main thread, describing what actually went wrong.

In `PellerenSDK`'s feedback `AsyncTask`, the `JSONException` and `PellerenError` catches in `doInBackground` call `reportErrorBack` right there on the worker thread. Then `onPostExecute` sees a false result and calls `reportErrorBack` again with a fresh `NETWORK_ERROR`. So one failure can reach the listener twice, once off the main thread, and the second call hides the real error. In `PellerenView`, the email field's input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, with no text class, so the keyboard probably does not treat it as email. The spinner is also built with the same `id` the email field just took, because the counter is not advanced first.

My plan is to store the caught error in a field on the task and report it only from `onPostExecute`, which runs on the main thread, while keeping the toast. I could use `runOnUiThread` inside the catch blocks instead, but that still leaves the second generic report in place. For the view, I'll combine `TYPE_CLASS_TEXT` with the email variation and pre-increment the id for the spinner.

One edge case: if `doInBackground` can return false without throwing, the stored error stays null. I still need to check that every failure path throws. In the test, the listener will prefix any error that arrives off the main looper, so thread violations show up in the message. The stopped-server case should leave exactly two entries, with the second starting with "feedback: ". The form test should check the email input type and that the spinner's id differs from the email field's id.